Several jobs are checked twice across the test suite. J16 (next on an ordinary map level opens the tasks-and-tools page) has its own test in SelectMapJobsTest, even though SelectItemJobsTest's setup already takes that same path. Each job should be covered once, in the suite that naturally exercises it.

The setup in SelectItemJobsTest opens the select-map page from the car page, clicks "next" on level 1, and waits for the page switch. It never checks where it ends up, so every J20–J23 test trusts that it really is on the tasks-and-tools page. SelectMapJobsTest has a separate j16 test that repeats the same click and wait and then asserts PAGE_TASKS_AND_TOOLS. The two suites cover J16 twice with the same steps.

I'll drop the j16 test from SelectMapJobsTest. I'll move its assertion into the SelectItemJobsTest setup, right after waitForSwitch. That way J16 is still pinned, and every item test fails early if navigation breaks, rather than failing later with a confusing message. Both class comments will point at where J16 now lives.

A similar cleanup is happening elsewhere. The VIP grants move into AppJobsTest's payment test. The first-boss intro check moves into MainPageJobsTest.